On the printer setup screen, typing anything other than a whole number into the print column, column size, feed unit or line spacing fields makes saving fail with an uncaught NumberFormatException, which probably crashes the screen. Instead, bad input should leave the print settings unsaved and tell the user, in a message, that these fields need whole numbers.

Right now the save handler reads edtprintcolumn, edtprintcolumnsize, edtprintfeedunit and edtprintlinespace. It trims each value and, if it is non-empty, passes it straight to Integer.parseInt into colmn, colmnsize, feedunt and linespac. The existing comment already admits that any other text throws NumberFormatException. Nothing catches it, so input such as "12.5" or "abc" probably ends the save in a crash. An empty field is skipped by the length check, so it keeps whatever default the variable holds, and that stays as it is.

I'll put all four parses inside one try block. On NumberFormatException it shows a long Toast using cont, "PrintSettings not saved: enter whole numbers.", and returns before the model and the rest of the settings are read or saved. One block is enough because the message is the same for every field and any bad field should stop the whole save. Checking each field separately would add little. The `col != null` checks come after `.length()`, so they do nothing, but that is harmless. Values that overflow an int also throw NumberFormatException, so the same path covers them. A test should feed a non-integer into each of the four fields and check that nothing is saved and the toast appears. It should also check that valid and empty input save as before.